In ProductSearchListView, the public boolean setters setSearchClick, setCancle and setSearchType all take a parameter named just "flag". Callers cannot tell what true means without reading the body. Each parameter should be renamed to say what it controls, with behaviour left exactly as it is.

Each of these three setters takes a boolean called flag. setSearchClick passes it to tv_search.setClickable. setCancle shows iv_cancle when it is true and sets it to GONE otherwise. setSearchType, when true, hides ll_result and shows mRLayoutSearchHis, and does the reverse when false. Its doc comment explains that true shows the history panel, but the parameter name gives no hint of that, and the other two have no doc at all. I'll rename the parameters to clickable, show and issearching, which are plain descriptions of what true means in each method.

I'm not renaming the methods themselves, including the misspelled setCancle. Callers use those names, and changing them would mean editing every call site. A parameter rename doesn't change the method signature for Java callers, so nothing else needs to change. The bodies stay as they are, including the VdsAgent.onSetViewVisibility calls. Behaviour is unchanged, so there is nothing new to test. At most, an existing test could check that setSearchType(true) leaves only mRLayoutSearchHis visible.